On the warehouse move receiving screen, three things go wrong. When the receive list for one product is reloaded, every other product in the grid loses the receive entries it had. Tapping the add button before any product has loaded crashes the screen. After a save, the products in the grid are left without their ids. If the save fails and the user tries again, or keeps working on the screen, the data no longer matches what the server holds. Each product should keep its own entries and ids, and the add button should do nothing when the grid is empty.

In the handler that processes the reloaded receive list, the loop over gridData gives every product a fresh empty takeList. It then fills each one from baseResponse.getData().getList() by matching getMaterialId() against getMaterialCode(). The reload is for one item, itemId, but the loop treats the whole grid as if it were being rebuilt. Any products that had entries the response does not carry end up empty. I only want to rebuild the entry whose getId() equals itemId. Every other entry I leave alone, except to make sure its takeList is not null. There is one more case. If another item's takeList is the same list object as data, I give it its own copy. The local data list is probably reused or cleared elsewhere, so a shared reference would let one product's edits leak into another. Copying is cheaper to reason about than tracking down every place data gets mutated. I compare ids with TextUtils.equals so a null id does not throw.

The btnAdd branch calls gridData.get(click_grid) without checking anything. The comment beside it already admits that an empty grid throws. The simplest fix is to break out early when gridData is empty. I prefer that to showing a message, which would mean new strings. It does not cover a click_grid that is out of range on a non-empty grid, and that still needs a look.

In the save path, when operaFlag is empty the item ids are blanked so the server treats the items as new. That blanking changes the StoreMoveItem objects that gridData itself holds, so the screen keeps items with empty ids after the request. I want to record each item's id inside the loop and serialize storeMove to a JSON string while the ids are still blank. Then I put the ids back in order and post the string I already built. Serializing first matters: if I restored the ids before calling toJSONString, the server would get the real ids and the reason for blanking them would be lost.

Tests should pin down three things. Reloading for one itemId leaves the other products' takeList contents unchanged. Tapping add on an empty grid does not crash. After a save with an empty operaFlag, the posted body has blank ids while gridData still holds the original ids.